The account screens fetch localized text through a resource helper named ResourceValues.getString3, and the name gives no hint of what it does. Callers should use one clearly named string lookup, so the code reads plainly and keeps working if the old name goes away.

In FindUserActivity, showMobile's text joins three parts with no separators: the "account_bind" string, then mobileNumber, then the string for the key that adaptMailAddress gives for "mobile". Both string parts go through ResourceValues.getString3. The same helper appears in BindMobileActivity, MobileBindCheckCallback, UpdateAccountActivity, FindPasswordResultCallback, WebViewActivity and other files. The name is unclear, so I want every caller on a plainly named getString with the same arguments, a context and a string id.

I'm switching the call name only. The ids, the adaptMailAddress and adaptGameDomain key choices, and the order of concatenation all stay as they are. I still need to check that getString returns the same text getString3 did, including the fallback for a missing id. Otherwise the displayed messages would change quietly. A test should confirm that the bind message for a known number stays byte-for-byte the same, and that the project has no getString3 callers left.